The result object that carries a user's Shenzhen settlement answers uses names like id, title, count, score, percent, imageUrl and footer. None of these say what they hold: age, residence status, house years, degree, and so on. Readers of the calculator, the picker and the tests have to keep a mental mapping. The fields and accessors should be named after the answers they carry.

ResultEntity holds eleven values. The picker sets them and the score calculator reads them, yet the names have nothing to do with their meaning. Age goes through setId and social security years through setScore. The personal income tax choice lands in imageUrl, and volunteer hours in footer. Reading calculateScore means matching each getter to the resource array next to it just to learn which answer is being scored. That is easy to get wrong, and since getScore holds an input rather than a result, it invites confusion. The fix is a plain rename: age, residenceStatus, houseYears, socialSecurityYears, highestDegree, skillLevel, personalIncomeTax, skillAwards, inventionPatent, bloodDonationTimes and volunteerWorkHours. Types and meaning stay the same, and the class comment is updated to match.

Every caller has to move together: SummaryPicker's setters, ScoreCalculator's getters, and the MainScreenTest assertions. The screen test should check the same values as before (38, 持有居住证, 12, 25 and so on) through the new getters, which shows the rename changed no behaviour. One thing still needs a look: because the entity is Serializable and renamed fields break old serialized forms, anything that persists it would be affected. It probably only travels as an intent extra, though.